Across the provider app's fragments, calls such as KneebuUtils.getString, KneebuUtils.showSnackBar and various adapter and dialog constructors receive `requireActivity() as Activity` or `activity as Activity?`. These casts are redundant, because a fragment's activity already is an Activity, so they only add compiler warnings and noise. The edit-category screen, and the other fragments, should pass the activity directly. Behaviour must not change: the same localized strings, snackbars and dialogs should appear as before.

In the edit-category fragment, every place that localizes text goes through KneebuUtils.getString with `requireActivity() as Activity`. That covers the toolbar title, the next button label and the snackbar messages for an unselected category, a failed request and a missing network. requireActivity() returns a FragmentActivity, which is a subclass of Activity, so the cast always succeeds and does nothing. Kotlin flags it as a useless cast, and it makes each line harder to read. The same pattern runs through WorkHistoryFragment, TransactionHistoryFragment, MyProfileFragment and CheckPermissionCallback, so I'm cleaning all of them up together.

The fix is to drop the cast and pass requireActivity() straight through. I could add a helper or an extension property that returns the activity as Activity, but that would just hide an upcast the compiler already performs implicitly. Removing the cast is the smallest honest change. For the nullable form, `activity as Activity?`, passing `activity` keeps the same nullability, so showSnackBar's handling of a null activity is unchanged.

Where a file no longer uses android.app.Activity anywhere, its import has to go. I need to check each file before deleting it, because some may still reference Activity elsewhere, for example in result-code comparisons. That includes this fragment, which may use Activity.RESULT_OK around its startActivityForResult handling.

No runtime behaviour changes, so there is nothing new to test. A clean build with no useless-cast warnings in these files is the main check. A quick manual pass should confirm that the toolbar title, button text and snackbars still show the localized strings.